Translation history entries saved through ObjectBox do not load back correctly. The store's model for TranslateHistoryBean doesn't match how the bean is built, since it has only a no-argument constructor. Reading history should return every saved field intact, including null text.

Right now the model in MyObjectBox registers TranslateHistoryBean with its id, lastPropertyId and properties, but it sets no entity flags. Without a flag, ObjectBox probably expects an all-properties constructor on the entity. TranslateHistoryBean has only its no-argument constructor, and its fields are filled in afterwards through setters. So reading a stored bean back can fail or leave fields unset. I could add an all-args constructor to the bean, but the bean is plain and other code builds it with setters. Telling the model to use the no-arg constructor is the smaller, matching fix. That means setting EntityFlags.USE_NO_ARG_CONSTRUCTOR on the entity builder and adding the EntityFlags import.

The generated cursor and entity info for the bean probably need a look so they agree with this. A test should open a store in a temporary folder and put two beans. It should check that the ids are distinct and nonzero and are written back into the beans. It should read one back and compare every field. It should also check that a null targetContent stays null, and that putting again with the same id updates the row without adding one. The native library may not load on some architectures, so the test should skip when that happens.